The welcome notice read screen has several rough edges. If the notice image fails to load, the scroll button's visibility is never evaluated, so it can be wrong. If posting a comment fails, the text the user typed is lost, because the input field is cleared as soon as they tap post. After a successful post the comment count may stay hidden. The comment list observer is also tied to the fragment rather than its view, so it can outlive the view. The screen should behave correctly in all of these cases.

When an image string is present, setData defers the scroll button check to the NbImageView callback, and only onSuccess calls handleButtonVisibility. onFailure is empty, so a failed load leaves the button in whatever state it had. The fix is to call handleButtonVisibility in onFailure as well, and to reword the comment so it says "after the load ends" rather than "succeeds". Without an image the check still runs at the end of setData.

For the comment post, the click listener sends etUserComment's text to viewModel.postComment and then clears the field at once. I keep that order, because clearing fires the text watcher that hides the post button. Instead I store the submitted text in a private pendingCommentText before posting. In commentPostCallback.onFailure I restore it on the main thread through NbCommonApp.appExecutors.mainThread(), since onSuccess already hops to that executor and the failure callback probably comes from a background thread too. I restore only if the field is still empty, so anything the user has typed since is not overwritten. The alternative of clearing the field only on success would leave the post button visible while the request is in flight and allow double posts, so I avoid it. hasCommented stays true after a failure. That is unchanged behaviour, but it may deserve a look.

In onSuccess the count text is updated, but tvComments may have been hidden earlier, probably when the list was empty, so a first comment would not show it. Making it visible there alongside the text update covers that case.

The observer on welcomeNoticeComments uses `this` as its lifecycle owner. If the view is destroyed and recreated, for example from the back stack, observers pile up and may touch stale views. Switching to viewLifecycleOwner ties it to the view. That only works if the observe call runs after onCreateView, which I need to confirm where this code is invoked.

Tests should cover these cases. A failed image load should still evaluate the scroll button. A failed post should refill an empty field with the submitted text but leave a non-empty field alone. A successful first comment should make tvComments visible with the right count. Recreating the view should not produce duplicate calls to handleCommentListChange.